The Attachment SOAP service does not match the contract its clients are generated from. Clients call createAttachment with sessionId, taskId, userId, messageId, name, description and the file bytes sent as a byteInputStream, and they expect "attachmentId" and "attId" as parameter names. As it stands, uploads from those clients fail and a file cannot be linked to a task message. The service should accept the client form and round-trip a file end to end.

Today the web service's createAttachment takes sessionId, taskId, filename, note and a raw byte array. deleteAttachment names its id parameter "id", and getAttachment also uses "id". The generated client stubs call a different shape: a seven-argument createAttachment whose payload is an abstract inputStream type, sent as its byteInputStream subtype, plus "attachmentId" and "attId" as parameter names. I'll keep the old byte-array method as a plain Java entry point but mark it @WebMethod(exclude = true), so the WSDL exposes only one createAttachment. The new method takes an InputStreamBean. Its XmlType is named "inputStream" in the attachment namespace, with XmlSeeAlso on the byte subtype so JAXB can unmarshal it. A null data becomes an empty array. The uploader stays the session's own user, so the userId argument is ignored. The manager gains an overload that takes a messageId and sets it on the row. The old signature delegates to it with null.

The test should go through the generated port. It uploads five bytes that include 0 and 255, to check that binary content is not mangled. Then it lists the task's attachments and checks the name and a size of 5. It fetches the content by id and compares it with assertArrayEquals. Last, it deletes the attachment and checks getAttachmentIsDeleted. The test passes null for userId and messageId. That exercises the path where no message is linked, which is the common case.